TaggedFunction still handles tags that nothing uses any more: tag 0 resolves a NamedComponent through the Koin global context, and tag 17 parses a JsonConfig with JsonUtils. These dead branches pull in imports and dependencies that are otherwise unused in this file. They should go, so the dispatcher covers only tags that are actually used and its unknown-tag comment stays accurate.

TaggedFunction.apply switches on tag. Tag 0 looks up a NamedComponent from GlobalContext by the input string. Tag 17 calls JsonUtils.parseDataObject to build a JsonConfig. Those two branches are the only reason this file imports JsonUtils, NamedComponent, JsonConfig, GlobalContext and named. The same pruning is happening in DispatchSupplier and LogMessageSupplier2, where cases tied to upgrade, guide and triangle helpers are being dropped. I'll remove tags 0 and 17 together with their imports. Before deleting them I still need to search for any caller that builds TaggedFunction(0) or TaggedFunction(17), because nothing else stops that call from compiling.

After the removal, a stray 0 or 17 falls into the else branch. That branch casts the input to Throwable? and logs an error under "VelriVioActivity". A String input there would throw ClassCastException. This is another reason to confirm there are no callers rather than leave a fallback in place. The else comment currently says any tag outside 0 to 28 lands there. That is no longer true once gaps exist, so I'll reword it to say any tag not listed. The comment on tag 1 about null handling for tags 1 to 19 no longer holds for tag 17, which will accept null in the else branch, and needs an edit. A test should confirm that the remaining tags, such as 18 returning its nullable String, behave as before, and that the module builds without the removed dependencies.